The API-level checks in the camera helper compare against a bare 24, so a reader has to know which Android release that number means. Use the named SDK version constant instead, matching the rest of the codebase. This keeps the checks readable and uniform without changing behaviour.

Both version24 overloads in CameraUtil, the Activity one and the Fragment one, read Build.VERSION.SDK_INT and branch on it being below 24. On that side they build the output Uri with Uri.fromFile and set MediaStore.EXTRA_OUTPUT and ACTION_IMAGE_CAPTURE. Nothing is broken. The problem is that 24 is a magic number, and someone skimming the file has to remember it is Nougat, the release where file:// Uris stop being allowed. I am doing the same cleanup in LogUtils, where the 26 check becomes Build.VERSION_CODES.O.

Build.VERSION_CODES.N is 24, so replacing the literal with it keeps the condition exactly as it is. The strict less-than stays, which means API 24 still takes the other branch. I am leaving the currentapiVersion local alone and not reworking the branches, because this should only change how the code reads. A test should check that devices below N still go through Uri.fromFile and that N and above still take the other path. Any remaining literal SDK numbers in the project probably deserve a look too.